The alert service in the taxi-shift app is hard to read and easy to break. It compares SDK versions against bare numbers like 26, 31 and 34. It points at the alarm sound through a hard-coded numeric resource id, which silently goes stale when resources are renumbered. And it carries a few roundabout constructions that obscure what happens. I want the service cleaned up so that version checks say which Android release they mean and the alarm sound always resolves to the bundled "pito" raw resource. Behaviour on every device should stay exactly the same.

Today VigilanteService branches on Build.VERSION.SDK_INT against raw integers in several places. The check for 34 decides whether startForeground gets FOREGROUND_SERVICE_TYPE_SPECIAL_USE. The check for 26 picks the channel-aware Notification.Builder and the VibrationEffect path. The check for 31 picks VibratorManager in getVibrator. Each number is correct, but a reader has to know the mapping by heart. I'll switch them to Build.VERSION_CODES.UPSIDE_DOWN_CAKE, O and S. Those constants carry the same values, so every comparison keeps its meaning and no device takes a different branch.

The real hazard is the sound URI. It is built as the package name plus a literal "/2131558401". That number is a generated resource id, and nothing ties it to the file it is meant to reference. If resources are added or reordered it can point at something else or at nothing, and MediaPlayer.setDataSource or prepare would then fail inside the alert path. Referencing R.raw.pito keeps the URI correct across builds. I'm assuming pito is the intended raw resource. Before relying on that I should confirm it exists under res/raw and is the alarm tone.

The rest is tidying with no behaviour change. The wake lock goes from a local variable that is later assigned to the field into direct assignment on wakeLock. I'm keeping the null guard, setReferenceCounted(false) and acquire(), so the lock is still created once and freed by a single release. One difference: the field now becomes non-null before acquire() runs. Since acquire doesn't throw in normal use, that is acceptable. In buildNotification the intermediate builder variable goes away and the chain ends in build(). The lastError trimming uses substring instead of subSequence(...).toString(). That is equivalent for a String with the same inicio and fin + 1 bounds, assuming mensaje is a String here, which I should confirm.

I considered leaving the integers with comments. The file already has a comment saying API 34 needs an explicit service type. Named constants remove the need for that kind of cross-reference and make lint warnings about API levels line up. I'll keep the existing comments, since they explain why each branch exists rather than what the number is.

The same cleanup belongs elsewhere so the codebase stays consistent. In MainActivity, the two API 34 checks around canUseFullScreenIntent become UPSIDE_DOWN_CAKE. The redundant (String) cast on c.method goes. The status map loop that hard-codes 11 and silently depends on fields.length becomes a for-each over fields, with capacity sized from fields.length. In NotificationChannels, the early return below 26 becomes a check against O.

For testing, the behaviour to pin down is the one that could actually move. The alert's sound URI should end with R.raw.pito's value and play on a device. The foreground start should use the special-use type on API 34 and above and the plain overload below. getVibrator should return the manager's default vibrator from S upward. lastError should still hold the trimmed message. A quick run on an API 25 emulator and an API 34 emulator covers both sides of every branch.